The inventory edit screen no longer compiles against the reworked InventoryUiState. Its Offline, Failure, Refreshing, Loading and Idle states are no longer referenced as bare singletons. The view model, its helpers and the fragment must post and match these states the new way, with unchanged behaviour.

SellerItemEditInventoryViewModel posts InventoryUiState.Offline when a fetch result fails. It posts InventoryUiState.Failure when the picked center already has a matching row. Both treat the state as a plain object value. The same pattern appears elsewhere. fetchQuateMex posts Refreshing on failure. ValidateQtyLambda posts Loading while saving or on blank input, and Idle when the text differs from a stored value. Now that these states are classes with a shared instance, the bare references are not values anymore. I post the shared instance at each site instead of building a new object every time, so the states stay single values.

The fragment's when block compares against Refreshing as a value. That becomes an `is` type check, so a match no longer depends on identity. I also bring in viewModelScope, which the view model probably needs for its coroutine work. Tests should pin that the same states are still emitted under the same conditions: Offline on a failed fetch, Failure for a duplicate center, Loading for saving or blank input, Idle only for differing non-blank text, and Refreshing driving the count alert.